The image menu selector still carries its own logic for flipping system bar icons light or dark from a colour. That job no longer belongs there now that the full-screen avatar view is its own black screen. The selector should only offer the camera-or-gallery choice.

Right now `ImageMenuSelector` has a private `setWindowInsets` helper. It takes a colour and reads the HSV value channel. It treats anything above 0.6 as light and sets dark status and navigation bar icons to match. It returns early if the fragment has no view or no insets controller. The local named `window` is actually the fragment's view, which is confusing. The helper is probably left over from when this class also drew the full-screen image. The new full-screen avatar fragment sets up its own black backdrop.

Because the helper is private, I only need to confirm nothing inside the class still calls it. The `Color` and `ViewCompat` imports probably become unused and should be dropped if nothing else needs them. Whether the bar icons still look right over the black avatar screen needs checking. A test should confirm that the menu still returns 0 for camera and 1 for gallery.